The CSD receipt screen has several save and display bugs. In ViewTask mode the Next button still shows. Clearing the receipt number field does not block saving. A line with CLD or units left blank can slip past the "can't be zero" check. A field the user empties keeps its old value. A failure on a later line leaves earlier lines already written to the database. The date picker can also write into a view that has been destroyed. I want the screen to validate what the user actually sees, and to save all lines or none, so receipts are not stored half-done or with stale values.

The screen has several separate faults, and several of them come from the code trusting state that no longer matches the screen. For the Next button, the ViewTask branch sets `btnnext` to INVISIBLE, but the next statement always sets it back to VISIBLE. The hide never lasts. The fix is to set VISIBLE only in an else branch.

The receipt number check compares `receipt_number`, and that value is captured once from the default "REC_" text. If the user clears the field, the check still sees the old default and lets the save go through, while the saved rows read the field's current text. I'll make the check read `edtreceipt`'s current trimmed text, the same text the rows use, and fix the comment to match. The CLD and unit maps have the same kind of problem in their text watchers. `afterTextChanged` only stores non-empty text, so erasing a value leaves the old number in `qtyValue` or `cldValue`. I'll store the current text even when it is empty, so the validation sees what is actually on screen.

The entry check in `updateorderdata` is written as `cld == null || (cld.isEmpty() && qty == null) || qty.isEmpty()`. An empty CLD with a filled unit count passes. A null qty with a non-empty CLD reaches `qty.isEmpty()` and throws. The catch then swallows the exception and returns whatever count was reached. The intended rule, going by the toast, is that both values must be present. So I'll reject the line if either value is null or empty.

The bigger problem is partial saves. Right now each child runs `insertSalesMaster` as soon as it passes its own checks, and fully received lines get `deletePendingOrderforInserted` at that point too. A failure on a later child returns -1 or -10 and leaves the earlier rows and deletions in place. A database transaction would be one option, but I'm not sure the helper exposes one, and the checks already stop at the first failure. So it is simpler to collect the validated rows and the fully received children in lists during the loop. Then I do all the inserts and deletions only after the loop finishes without an early return. The deletions need the basepack code, so I'll keep the children themselves. I should confirm that the child's type matches the list's element type. One caveat remains: an exception thrown partway through the insert loop still leaves some rows written and returns the partial count. The doc comment should say the rows go in only after every child passes, and that an exception ends the save.

The static `dateView` exists so the static `DatePickerFragment` can reach the field. After the view is destroyed, though, it still points at a dead TextView. I'll override `onDestroyView` to clear the reference, but only when it still refers to this fragment's own `edtreceiptdate`. That way a newer instance's field is not wiped. `onDateSet` then needs a null guard, because the picker can outlive the view.

Tests should cover these cases. Next stays hidden in ViewTask and visible otherwise. Clearing the receipt number triggers the "Please Enter Receipt Number." toast. A line with CLD blank and units filled, or the other way round, returns -10. A value typed and then erased counts as empty. If the second child fails validation, no rows are inserted and no pending order is deleted for the first child. Finally, setting a date after the view is destroyed neither crashes nor writes anything.